When someone installs the app on a new device and signs in to an existing account, the first cloud sync uploads the device's empty database. That overwrites the backup the account already had, so data is lost. Sync is also broken for accounts without a mobile number. Offline vaults and email-only accounts all end up under the same server slot, so their backups overwrite each other. A device's first sync should bring in what the cloud already holds before it writes anything. Email-only accounts should sync under their email. An offline vault should refuse to sync, with a clear message.

Right now performEncryptedCloudSync exports every table, encrypts the JSON with the profile's password or PIN, and posts it keyed by sha256Hex(profile.mobile). It never looks at what the server already holds. On a fresh install of an existing account the tables are empty, and that empty export replaces the backup. restoreEncryptedCloudSync uses the same mobile-only key to fetch the payload, decrypt it and call mergeFromJson. When mobile is blank, which is the case for offline vaults and probably for email-only profiles, both calls hash an empty string. Every such profile then shares a single server key.

For the first problem, the device has to merge the cloud copy before its first upload for an account. Merging before every upload would also work, but each sync would then pay for a full download and decrypt. A server-side merge is not possible because the server only ever sees the encrypted blob. So I'll keep a small SharedPreferences store ("cloud_sync_prefs") with one boolean per account hash. The flag is set once this device has either merged the cloud copy or uploaded successfully. While the flag is unset, performEncryptedCloudSync first fetches, decrypts and merges the backup, and only then exports and uploads. A successful restore also sets the flag, since the device now holds the cloud data.

The fetch, decrypt and merge steps move out of restoreEncryptedCloudSync into a shared mergeCloudBackup(identityHash, key). Restore then calls it with customKey or the profile's password or PIN, and the first-sync path calls it with the password or PIN. One case needs care: the cloud may have nothing yet for a brand-new account, and that must not fail the first sync. postJson currently turns every non-success response into a plain IOException. I'll make it throw FileNotFoundException on a 404, with the same message text, so the sync path can catch that one case and go on to upload. Restore does not catch it, so a stranger asking for a missing backup still gets the server's message, such as "No cloud backup stored for this account". Any other error during the pre-merge fails the whole sync, and nothing is uploaded. That includes a wrong-key GeneralSecurityException and a failed merge. This is what I want: the backup stays untouched rather than being replaced.

For identity, a new accountHash() uses the trimmed mobile, falls back to the trimmed email, and hashes whichever it uses. If both are blank, it throws an IOException saying an offline vault's data stays on the device and that the user should connect an account to sync it. Both entry points call it first, so neither can post under the empty-string key. The pref key is the hash itself, so linking a different account on the same device starts that account's history fresh. The payload's mobileHash field now carries this identity hash, whichever of the two it came from.

Other code probably needs a look as well. The test relies on UserProfileManager being able to set up an offline vault and then link a cloud account with a blank mobile. I'll also check that no other caller catches IOException in a way that would now swallow the 404 case differently.

Tests should pin down the new-device scenario. Sync with data, then clear the tables and the prefs, then sync again from a fresh manager. The data should be back in the tables, and restore afterwards should still return it. For an offline vault, both sync and restore should fail with the exact offline message. Two email-only accounts should keep separate backups: after one uploads, a restore for the other should report no backup stored for that account.